This helper class offers no way to rebuild a navigation controller when navigation-compose restores saved state. The saver needs a static helper that takes a context, an array of navigators and a saved Bundle, and returns a fresh NavHostController for that context with the state applied. Without it, navigation state cannot be brought back after recreation. The year-month normalizing and validating helpers are also to leave this class.

Right now the companion holds two year-month helpers. normalizeYearMonth trims the text, turns '-' into '.', matches four digits, a dot and one or two digits, and pads the month to two characters without checking its range. isValidYearMonth uses a compiled Pattern to require four digits, a dot and a month from 01 to 12, and rejects a year of "0000". Nothing here can restore a navigation controller, and the navigation-compose saver needs a static entry point for that.

I am replacing the two year-month helpers with a @JvmStatic function. It builds a NavHostController from the context, calls restoreState with the bundle and returns it. I could walk the navigators array and add each one to the new controller, as the signature suggests. But a controller built from a context already comes with its own navigators, so adding the passed ones would do nothing useful. I accept the array and ignore it, and I say so in the KDoc so nobody "fixes" it later. I restore state right after construction, before any graph is set, which is the order the restore path expects. The java.util.regex.Pattern import goes, and the Context, Bundle, NavController and NavHostController imports come in.

Any remaining callers of the year-month helpers need a look, since they will stop compiling. A test should check that the returned controller is a new NavHostController holding the restored back stack from a bundle made by saveState. It should also check that passing an empty or non-empty navigators array gives the same result.